Running a shell command through TURuntimeEnvironment.execute is unreliable. A command that writes a lot of output, such as a megabyte from /dev/zero, can probably stall the call. When a command fails, its error text does not reliably reach the console. TUTagManager.insertData should fail with an IOException whose message begins "The opening tag--><b><-- was not found" when the opening tag is absent, so callers see which tag is missing. These helpers are used for automation, and a call that silently stalls or loses errors is hard to diagnose.

The LangTest checks are narrow today. The insertData test covers only the case where the opening tag is present. executeRunsTheCommandAndLogsIt runs a single touch and expects the whole log file to end with the "Info: executing command" line. My guess is that execute waits for the process without reading its output in parallel. A child that writes more than the pipe buffer holds would then block, and the wait would never return. The error stream is probably not copied anywhere visible either. I still need to read the implementation before I can say exactly where it stalls. In insertData, a missing opening tag probably produces no clear failure now.

The fix I intend keeps the process's output and error streams drained while waiting and prints what the command writes to its error stream. It should not just read one stream after the process exits, because that only moves the deadlock. insertData gets an explicit check that throws an IOException naming the missing tag, and the test fixes the start of that message.

For the tests, I pipe a million bytes through head -c to exercise the pipe limit, then run ls on a missing path with System.out captured. I restore System.out in a finally block and assert that the captured text contains "missing". A 30000 ms timeout turns a hang into a failure instead of a stuck build. The logger now records several commands, so checking that the whole file ends with the touch line would break. I compare only the first line, via generateCollectionFromFile.